The main-thread stall monitor and the phone-state monitor are very hard to read. Almost every field, constant and helper has a one-letter name. Several methods share the name `a` with different parameter lists, and fields reuse the names of classes. The comments have to explain what `d`, `e`, `f` and `g` mean. That makes the locking between the monitor and its probe runnable easy to break by accident. I want these classes to read clearly, with names that say what each piece is, and with exactly the same runtime behaviour, thresholds, event types and payload keys as today.

The monitor's `a()` runs on each tick. It returns early while the checker `h.a()` is true. If a probe is pending, meaning `d` is not -1, it appends the current time to the synchronized list `f`. If more than 4000 ms have passed since the probe was posted and `g` is not set, it sends a thread dump through `e()` and then calls `b().a()`. If no probe is pending, it lazily builds a main-looper `Handler` in `c()` and posts a new `b`. The constructor of `b` writes its start time into `d` under the lock `e`. When `b` runs on the main thread, it reports the delay, resets `d` to -1, and then, under `f`'s lock, reports the last tick time, clears the list and resets `g`.

None of this is wrong. It is just unreadable. There are three overloads called `a`: the tick, `a(long)` which sets the post time, and `a(long, long)` which sends a delay event. On top of that, a constant named `a`, a string constant named `b`, a field named `c`, and a method `c()` collide with the names of the superclass and the runnable class. In the runnable, `b.a(-1)` and `b.a(elapsed, a_4)` sit next to each other and differ only by arity. That is exactly where a slip would go unnoticed. So I'm giving everything descriptive names: the threshold, the handler, the post time, its lock, the tick list, the dump flag, the checker, and the helpers for getting the handler, reading and writing the post time, sending a delay, sending the dump, and collecting thread stacks.

I'm doing a pure rename and leaving the structure alone. It is tempting to wrap the list and flag in accessors, or to merge the two locks. But `b` reaches into the list and the flag directly, under the list's monitor, and the dump path takes that same monitor before it reads the post time under the other lock. Changing any of that would be a behavioural change to concurrency that I don't want mixed into a readability pass. So the tick list and dump flag stay package-private, the same two lock objects stay, and the lock order stays as it is. The overriding `a()` keeps its name, because the superclass declares it. `checker.a()`, `b().a(...)` and the `com.lanviza.d.l.a` call are other classes' names and are out of scope here.

The rename has to reach every dependent. The runnable `b` needs its own fields and methods renamed, and it needs its calls switched to the new setter and delay sender. `setProbePostTime(-1)` keeps the literal, since it still widens to long as before. The comments that mention `e` and `f` must name the lock and the list instead. The phone-state monitor `m` and its listener `n` get the same treatment. There, `a(int)` and `a(SignalStrength)` become call-state and signal-strength handlers, and `n` must call them by their new names. Other callers of these classes probably don't touch the renamed members, but that still needs a grep.

There are edge cases to preserve exactly. Only elapsed strictly greater than the threshold triggers a dump, so exactly 4000 does not. The flag is set only after the dump is handed off, and only if a probe is still pending. A probe that finishes resets the flag and clears the ticks. Payload keys and event codes must not move: "delay" with event 20, and dump event 16 wrapping type 7. The same goes for `m`'s signal keys and call-state event 12.

A test should drive the tick with a controllable clock and a stub checker. It should assert no dump at exactly 4000 ms and one dump at 4500 ms. It should assert a single dump across repeated over-threshold ticks, and re-arming after the probe runs. It should also check that the probe reports two delays, the second stamped with the last recorded tick, and that the tick list ends empty.